The test launcher can drive a player through items, effects, damage and blocks, but it has no way to work with other entities. A test cannot summon a mob by id or have the player hit the nearest mob of a given type. It also cannot ask whether a mob may spawn naturally at a position. The status dump says nothing about boss bars or about mobs near the player, including their health, gear and effects. The mod's bosses, summoning amulets and equipped mobs need tests, so the launcher needs these abilities, and the dump should show nearby entities and boss bars.

Right now the verb switch in Launcher handles hold, use, tooltip, effect, absorption, hurt and setblock. Everything acts on the player or the world around it. The status printout lists the player's armour, item cooldowns and effects, then drains HostLog. Nothing in it looks at other entities. That leaves the mod's entity behaviour untestable through the verb script: boss summoning, mobs equipped on first spawn, spawn rules and boss health bars. Tests would have to reach into the server directly for every step.

I'll add three verbs. "summon" looks up an entity type by id through ForgeRegistries.ENTITY_TYPES and spawns it in the overworld at a fixed BlockPos(2, 0, 2) with MobSpawnType.MOB_SUMMONED. That spawn type matters because the initial-spawn hooks should run the way they do for a real summon. "attack" reads a type and a float, finds the entity of that exact type closest to the player by squared distance, and applies player-attack damage attributed to the player. I pick the nearest match, not every match, so that "hit it" means a single target. If there is no match, the call does nothing quietly through Optional.ifPresent; that seems acceptable for a test driver. "spawncheck" reads an id and three integer coordinates. It prints the result of SpawnPlacements.checkSpawnRules with NATURAL spawning and a fresh random source, so a test can check the printed line.

Building a DamageSource takes a holder lookup through the registry access and the damage type registry. The "hurt" case already spells this out inline, and "attack" needs the same thing with another key. I'll move it into a small damageType helper and have both cases use it. The helper goes through server.m_129783_() instead of the player's level. The player is in the overworld, so this should make no difference for "hurt".

In the status dump I'll print each boss bar currently shown to the player, with its name and its progress to two decimals. Then I'll walk the overworld's entities, skipping the player and anything whose squared distance is over 64 * 64, meaning beyond 64 blocks. For each one I print the registry id and the position to one decimal. Living entities also get current and maximum health, every non-empty equipment slot, and their effects in the same format the player's effects already use. The HostLog drain stays last, so log lines still close the dump.

This relies on a few APIs elsewhere in the project that I still need to check: ServerBossEvent.shownTo with its name() and progress() accessors, and an entities() method on the server level that is iterable and streamable. The new test file uses these same calls, which suggests they exist, but I want to confirm their signatures. The verbs use verbs.poll() without checking for null, so a short argument list will fail at the parse. That matches the existing verbs.

Tests should pin down a few things. An amulet's boss appears only once its countdown finishes, at the expected height. A knight summoned through "summon" comes out wearing the configured helmet and chestplate, which shows MOB_SUMMONED triggers initial equipment. "attack" lowers the health of the nearest matching entity, and only that entity. A spawncheck line comes out in the printed format. The dump also needs to list nearby entities with health and show a boss bar's progress falling after damage.